The home screen's recommended-articles widget still depends on the old recycler adapter and the shared-library ArticleManager. Those packages are being retired in favour of the framework's new list adapter and the app's own business-layer managers. The widget should compile against the new packages and keep its item-click behaviour.

HomeRecommendView lays out its articles in a two-column GridLayoutManager and hangs a click listener on the adapter. That listener is an anonymous RecyclerAdapter.OnItemClickListener<ArticleModel> from framework.core.widget.recycler, and the widget loads its data through ArticleManager from shared.lib.core.business.manager. The framework now offers BaseAdapter in framework.core.ui.recycler with its own nested OnItemClickListener<T>, which has the same onItemClick(int position, T item) signature. ArticleManager is moving to com.bradevia.jiewu.biz.manager, and sibling widgets and activities are already switching to it. So for this file, a change of imports and of the listener's outer type should be enough, and the body of onItemClick can stay as it is.

This only compiles if RecomendAdapter already extends BaseAdapter, or is being changed to. That still needs a look. The relocated ArticleManager should also expose the same methods that load() calls. One behaviour to keep in mind: BaseAdapter sets the click handler inside onBindViewHolder, and only when a listener is set. A test should check that tapping a grid item delivers the right position and ArticleModel.